Switching tabs in the main activity works, but the code is hard to maintain. The fragment-switching task calls its transaction through unclear single-letter methods such as a(), b() and g(). It also stores the wrong fragment in each field: the History tab's fragment lands in markedFragment and the Marked tab's fragment lands in historyFragment. Anything that reads those fields to reach the visible list gets the wrong one. I want the switching code to read as ordinary support-library fragment code, with each tab's fragment stored in the field named for it.

The run method gets a transaction from activity.drawerToggleCompat and keeps it in activity.fragmentManager. For each selectedTab it builds a fragment, swaps it into R.id.fragment, commits and sets the title. Every step goes through opaque calls: a() on the manager, b(id, fragment) and b() on the transaction, and g(bundle) on the fragment. Tab 1 puts TYPE 0 and the "histories" title, so it is the history list, yet it assigns activity.markedFragment. Tab 2 puts TYPE 1 and the "marked" title, yet it assigns activity.historyFragment. The activity's own doc comment says 1 is history and 2 is marked, so the field names are the part that is wrong.

Now that the activity's fields are typed as support-library FragmentManager and FragmentTransaction, I can call beginTransaction, replace, commit and setArguments by name. I swap the two assignments so historyFragment holds the TYPE 0 instance and markedFragment holds the TYPE 1 one. The bundle values and titles stay exactly as they are. I am keeping the misleading field names fragmentManager and drawerToggleCompat, because renaming them reaches into the activity and its other users.

I still need to check every reader of historyFragment and markedFragment, since any code that quietly relied on the old swap now behaves differently. A test should select tabs 1 and 2 and check three things for each. First, the matching field is set. Second, its arguments carry the expected TYPE. Third, the title matches. Tabs 0 and 3 should still replace the container and set their titles.